The 250-sized ad reload is currently driven by simple retry and reload counters, which do not capture how long ago the ad was loaded or how stale it is. We want the reload decision based on the ad's load time and age, so ads refresh sensibly.

The starter service keeps two static ints, _retrycount and _reloadcount, and zeroes them at service creation next to the _recarrega_ad250 flag. Counting attempts probably does not say when the ad was last refreshed, so the reload ends up tied to event counts rather than to elapsed time. I want to replace both counters with state that records when the 250 ad was loaded (_ad250time) and how old it is (_ad250age). Keeping the counters and adding timing alongside would leave two competing rules for the same decision.

Both new fields start at 0 in the same init block. This means a fresh service has no load recorded, and the reload logic has to treat that as "needs loading". Every reader of the old counters, probably in the activity code, must switch to the new fields. A test should check that a freshly started service triggers a load, and that a reload happens only once the ad's age reaches the chosen threshold.